The shared field `Globals.map` has a vague name that says nothing about its contents, which are the selected rooms grouped by stay date. `Globals.currentDisreict` is misspelled. Both should be renamed so that the booking and explore code reads clearly and is easier to maintain.

`Globals.map` is a static HashMap from a stay-date string to a list of `Rooms`. `RoomSelectionForBooking` resets it and fills it. `ConfirmBookingFragment`, `WBTDCL_PropertyBookingUpdate` and this tentative-booking request then iterate over its keys. Here the loop counts rooms per category and stay date into `rooms[category][date]` entries. The name `map` clashes in readers' minds with the local `map` fields in these classes, such as the staging map in this request and the offered-dates map in the room-selection fragment. So I'm renaming the global to `roomsByStayDate`, and I'm fixing the `currentDisreict` typo to `currentDistrict` at the same time.

This is a pure rename. No behavior changes, and the loop, the key format and the counting all stay the same. I'll also update the comments that mention `Globals.map`, so they don't keep pointing at the old name. I still need to search the whole project, adapters included, for any remaining `Globals.map` or `currentDisreict` references. A successful build is the main check, and an existing booking flow test should pass unchanged.